The player's overlay holder calls its brightness and volume level indicators controlsTop and controlsBottom. Those names describe a position, not what the views do, so the class comment has to explain the mapping. That makes the swipe and touch code harder to read. The two buttons should be named for their purpose, brightness and volume, in the holder and in everything that reads them.

PlayerOverlayHolder takes its constructor arguments as brightnessIcon and volumeIcon but stores them in fields called controlsTop and controlsBottom. The doc comment exists to say that these are the two level indicators a swipe shows and lifting the finger hides, and that overlay is ytOverlay. The readers use the positional names. ExoPlayerActivity sets the brightness percentage on controlsTop and the volume percentage on controlsBottom, and makes each visible. ExoPlayerTouchListener hides both when the action is 1, which is ACTION_UP. Nothing needs two names for one view, so I rename the fields to match the constructor parameters. I don't keep aliases. The saved-status bindings are being cleaned up the same way, dropping duplicate fields in favor of one name per view.

The fields are public and final, so every reader breaks at compile time if one is missed. That includes the activity, the touch listener and probably other call sites that still need a look. I'll update the class comment to use the new names. overlay stays as it is. A test should check that brightnessIcon holds the brightness button and volumeIcon the volume button, and that ACTION_UP still hides both.